Several names in the game code do not say what they hold, and the tests in this file read them directly. The scene loader field on AnimationSlot is called `animation`. The table of effect type keys is `Constants.indices`. TextLayout's `getLineCount` actually returns the number of pages: a "/n" line break still gives 1, and "/p" separators give 3. The wanted outcome is that each of these is named after what it holds or returns, and that the tests use those names. That way the tests explain the behaviour they check instead of misleading the reader.

The test file reads three members whose names contradict what the tests themselves show. `new AnimationSlot(null).animation` is typed as a SceneLoader and used to load a board, yet it is called "animation". `Constants.indices` is passed to `AnimationLoader.loadAnimation` and indexed to pick effect types for `setAnimation`, so it is a table of effect type keys, not generic indices. `TextLayout.getLineCount()` returns 1 for "first line/nsecond line" and 3 for three "/p"-separated pages, so it is counting pages.

I am renaming these at their definitions, to `sceneLoader`, `effectTypeKeys` and `getPageCount`, rather than adding comments or aliases. An alias would keep the misleading name alive beside the honest one. The same cleanup reaches GameCanvas, GameScreen and GameModesTest: `textScreen` becomes `pauseScreen`, `Flags` becomes `bonusMarks`, `frameDelays` becomes `worldTimeLimits`, `resetTimer` becomes `setPosition`, `slideOffset` becomes `textPage`, and so on. Every caller has to move together. GameScreen already calls `setAnimation(Constants.effectTypeKeys[...])` and reads `messageLines`/`messageY`, and the other callers across the project still need a search so none are left on the old names.

This is a pure rename. No behaviour should change, and the test assertions keep their expected values: the board equals `Phone.mapFile(7)`, the action lookup falls back to index 0, and page counts stay 1 and 3, with more than 1 for forty words. The missing-type case, where key 99 leaves `types[1]` null, stays the same apart from the key table's name. The existing tests pinning these same values are the check that the rename is faithful. If they pass unchanged apart from identifiers, no logic was touched.